The sound helper's public entry point is called `play2`, which suggests an older `play` exists and says nothing about what the method does. Its guard also checks `soundEnabled` and the index twice in a row. The internal names are misleading too: the flag set after starting a Player sound is `jud`, and the task that sleeps and then clears it is called a "loop" task, though it loops nothing. I want the method called `play` everywhere it is used, with one clear guard and names that say the 500 ms wait is a cooldown. Playback behaviour must stay exactly the same.

Right now `SoundPlayer.play2(index, loop)` returns early if sound is off or the index is negative. It then checks the same two conditions again along with `jud`. If the sample is not Nokia Sound (`sampleTypes[index] != 2`), it sets `jud` to true before it hands off to the player path. After a Player sound is started, a thread runs `loopTask`, which has kind `P_LOOP`. That thread sleeps 500 ms and sets `jud` back to false. So `jud` is really a cooldown flag, and `loopTask`/`P_LOOP` have nothing to do with the `loop` parameter. That is the confusing part. Real looping of Nokia sounds is handled elsewhere, in the stop listener.

I'll rename the method to `play` and fold the two guards into one: `!soundEnabled || index < 0 || coolingDown`. Dropping the first check is safe because the second one covers it completely. I'll rename `jud` to `coolingDown`, `loopTask` to `cooldownTask` and `P_LOOP` to `P_COOLDOWN`, keeping the byte value 1 so the `run` switch still dispatches the same way. The Chinese comments already describe the cooldown, so the code will now match them. I'd rather rename than add a wrapper or keep `play2` as an alias, because that would leave two names for one thing. Before renaming, I need to check that `SoundPlayer` has no existing `play(int, boolean)` method. A clash would either fail to compile or quietly pick a different method.

Every caller has to move in the same change. In MenuScreen those are the resume switch, the end/trapped/imprisoned/game-over setup, the scene advance from 2 to 3, the sound toggle (which still replays the title theme only when `data.stage != 8`), and the two back-to-title paths. GameScene calls it in `onResume`, when it resumes from a paused stage, and on the `-6` key. ItemTable calls it when starting a map theme. I'll search the project afterwards for any remaining `play2` or `jud`.

Behaviour should not change, and one edge case matters here. The cooldown check sits before the Nokia/Player branch, so it still blocks Nokia sounds during the 500 ms window. The rename keeps that exactly as it is. A test should pin down four things. Calls are ignored when sound is disabled. Calls with a negative index are ignored. A second call within the cooldown after a Player sound is dropped. A call after the cooldown clears plays normally.